When a provider is signed in, chat pushes ("new_chat_message") from a customer are handled as if the user were a customer. The message is never delivered to the provider's open chat screen for that order, and tapping the notification opens the customer chat screen. Providers should see incoming messages appear live in their open conversation with no system notification. When that screen is not showing the order, they should get a notification that opens their own chat screen for it. The test covering what providers are shown should include chats as well as new orders and news.

Today, once a chat push survives the sender check (messages whose sender_id matches the signed-in user's id are dropped), the service looks only at the customer ChatActivity's static `active` and `conId`. If those match the order_id, it sends a local "new_message" broadcast. Otherwise it builds a notification whose intent targets the customer ChatActivity with the order id under "id". For a provider, the provider-side ChatActivity in co.ixdevia.montagatyprovider.UI.Chat is the one on screen. Its flags are never consulted, so a provider with the conversation open still gets a system notification, and the tap leads into the wrong app section.

The fix is to branch on `mSharedPrefManager.isProvider` in both places. The active/conId check should read the provider ChatActivity's statics for providers, and the notification intent should point at the provider activity. I keep the existing broadcast and the "id" extra unchanged. That assumes the provider ChatActivity probably listens for the same "new_message" action and reads the same extras, which I still need to confirm. The `!!.toInt()` on order_id keeps throwing for a missing or non-numeric value in both branches.

The provider test should sign in as provider, add a customer, an order and one "Hello" message, then open the provider ChatActivity with that order id and wait for one model. A push from the customer should return "" to 0, meaning no notification, and the chat models should become "Hello" followed by the new text. After pausing the activity, the same push should yield the provider ChatActivity's name with the order id. The two extra chat pushes change the sound tally, so the assertion should count sounds equal to the notification sound (six) rather than compare against a fixed list of four.